The video layer is going to play through the platform's real video player in place of the built-in fake that finished playback by itself. Under Robolectric there is no decoder, so a played video never completes. Tests that launch the activity and wait on the main loop would then hang until they time out. The test launcher should make any playing video in the launched activity finish, so launch-driven tests keep advancing.

Today `Launcher.launch` builds and sets up `NewFlowActivity` and returns only the activity. `runUntil` idles the main looper in 50 ms steps until the condition holds or the deadline passes. Neither of them knows about video. That worked because the video layer reported completion or an error on the next loop turn without a decoder. Once `VideoView` wraps an `android.widget.VideoView`, completion depends on a decoder, which the Robolectric host lacks. `runUntil` would then spin until it times out wherever the flow waits on a video.

I want to keep track of the launched activity. On each `runUntil` iteration I look for an `android.widget.VideoView` under its decor view. If one is playing and has a completion listener, I stop playback and fire the listener through its shadow. Faking completion in the test harness keeps production code honest rather than putting test paths back into the view. I add `start(Intent)`, which returns the `ActivityController` and records the activity. `launch` then delegates to it. `RootViewTest` builds the controller directly, so it has to call `Launcher.start` or its video will never end. I pass `null` as the MediaPlayer to `onCompletion`; the view's listener ignores it. The search probably finds only the first video in the tree, and it relies on the shadow reporting `isPlaying` after `start`, which still needs a look. A test should check that launching reaches the React root view within the deadline, meaning playComplete fired.